The bets-history local-data use case still exposes its stored values (start and end dates, the various hint flags, the cashout-amount-accepted flag) as Java-style getter functions, while the repository beneath it now exposes them as read-only Kotlin properties. The use case no longer lines up with the repository contract, and callers such as the bets-history view models have to use an awkward call style. Please make the use case expose these values as properties too, each still reading the stored value on every access, with saving and the combined dates read behaving as they do today.

Right now BetsHistoryLocalDataUsecaseImpl is a thin pass-through. Each getter function, such as getBetsHistoryStartDate, getBetsHistoryDetailsSportHintFlag or getBetsHistoryCashoutAmountAcceptedFlag, forwards to a same-named getter on BetsHistoryLocalDataRepository. The save functions forward the value they are given, and getBetsHistoryDates returns the repository's (start, end) pair. The repository implementation is moving to read-only properties, for example betsHistoryStartDate and betsHistoryDetailsGamesHintIsVisibleFlag, each with a get() that reads the local data source. So the use case's calls to getBetsHistoryStartDate() and the rest on the repository will stop compiling, and the use case's own surface looks inconsistent next to the layer below it.

My plan is to turn each single-value getter in the use case into an override val with the same name minus the get prefix: betsHistoryStartDate, betsHistoryEndDate, betsHistoryDetailsQuestionHintFlag, betsHistoryDetailsSportHintFlag, betsHistoryDetailsSportHintIsVisibleFlag, betsHistoryDetailsGamesHintFlag, betsHistoryDetailsGamesHintIsVisibleFlag and betsHistoryCashoutAmountAcceptedFlag. Each one reads the matching repository property. getBetsHistoryDates stays a function on the use case, but its body now reads the repository's betsHistoryDates property. The save functions keep their signatures and bodies.

There is one choice that matters. The short form, override val x = repository.x, would look neater, but it evaluates once when the use case is constructed and caches that value. Every later saveBetsHistoryDetailsGamesHintFlag or date save would then be invisible to readers of the property for the life of the object. These values are preferences that get written during a session; the view model reads the games hint flag again after the user dismisses it, for instance. So each property needs a custom get() that goes back to the repository on every access. That keeps the old semantics where every call was a fresh read. I will also keep the existing KDoc comments on the dates pair, the IsVisible flags and the cashout flag in place above the properties they describe.

Other code has to follow. The BetsHistoryLocalDataUsecase interface must declare these as val properties so the overrides match. Callers move from calls to property access. BBFBetsHistoryDetailsGamesViewModel reads betsHistoryDetailsGamesHintIsVisibleFlag and betsHistoryDetailsGamesHintFlag. BBFBetsHistoryDetailsSportAndCyberSportViewModel reads betsHistoryCashoutAmountAcceptedFlag. Any other consumer of the use case probably needs the same change, so I still need to search for remaining get…Flag and get…Date calls. Test doubles that stub the old functions, whether mocks or fakes, will also need to stub the property getters instead.

For edge cases, the IsVisible flags stay separate from the plain hint flags: each property reads its own repository property, and each save writes only its own key. The cashout flag is still passed through untouched, with nothing resetting it here. For dates, the pair order has to stay (start, end) to match saveBetsHistoryDates. The repository comment also says the pair comes from a single data-source read, so getBetsHistoryDates should keep using betsHistoryDates rather than combining the two single-date properties.

Tests should pin down that each property reads from the repository on every access rather than once. One check: stub the repository property to return one value, read it, change the stub, read again, and expect the new value. For getBetsHistoryDates, a test should check that the pair's first element is the start date and the second is the end date, and that the repository's betsHistoryDates is the source. The save functions should still be verified to forward their exact arguments, and saving a plain hint flag must not touch the matching IsVisible flag.